Presenters across the app convert a BaseSubscriber into an RxJava observer through MzczApiService, but they call the adapter under several different names: wrap, toObserver, observerOf and createObserver. Every call site does the same thing, yet the spelling changes from file to file. That makes the code harder to search, review and copy. All presenters should use one consistent name for this adapter, and their behaviour should stay exactly as it is now.

In this team chat presenter, the notice fetch, the member invite and the team chat activity lookup each subscribe with MzczApiService.getInstance().wrap(new BaseSubscriber<...>). Other presenters reach the same adapter through toObserver, observerOf or createObserver. I'm settling on wrapSubscriber because it says what goes in, a BaseSubscriber. Bare "wrap" says nothing, and picking one of the other existing aliases would still leave the name ambiguous. I'll rename all three calls here. Their start, stop and result callbacks stay as they are, and so do the bindUntilEvent(..., ActivityEvent.DESTROY) and observeOn(AndroidSchedulers.mainThread()) chains.

The rest of the change is mechanical. The other presenters (AddFriendSetting, FriendRequest, Match, MemberBan, the guild member ones, SendLuckyMoney, TeamInfo, GroupConfig, GroupNotice) switch to wrapSubscriber as well, including GroupNotice's runIO path. MzczApiService needs a single wrapSubscriber that handles every generic type used, such as Void, Optional<Void> and List<GroupConfigDto>. I still need to check whether the old aliases behave identically. If one of them differs, for example in how it handles errors, the rename would quietly change behaviour. The old names should go away so they can't creep back in. A test should confirm that each presenter still gets start, success and error callbacks in the same order as before, and a full compile will catch any call site I missed.